The discount selection screen during a sale is built on a base class and action-bar call with unclear names (h_2, m(true)), unlike standard Android code. It should use the standard AppCompat activity and action-bar API, with the same behaviour, so the screen is readable and maintainable.

Today Sell_DiscountSelect imports c.h_2, extends it, and after setting the sell_discount title calls getSupportActionBar().m(true). From how it is used, h_2 probably plays the role of AppCompatActivity and m(true) probably turns on the up arrow, but the names hide that. Nobody can tell from them what the screen's behaviour actually is. I'll make the class extend androidx AppCompatActivity and call setDisplayHomeAsUpEnabled(true). I won't wrap or alias the unclear class, because that would keep the indirection. The rest of onCreate stays as it is, including reading total, disc_quant and disc_type from the extras.

Other sell, statistics, ticket and user screens need the same rename so they stay consistent. Some of them also need their model imports moved under app.models. Nothing in this file changes there. getSupportActionBar() can return null if no toolbar is set as the support action bar. The code already dereferences it without a check, so I keep that and only confirm the toolbar is still set first. A test should check that the screen opens with the sell_discount title and an up arrow, and that it still returns disc_type and disc_quant as strings.